Our Koin module helpers build their parameter holders through a project-local ParamsFactory wrapper, with both an `of` and a `parametersOf` spelling in use. The catalog lowest-price module, and the other DI modules, should build them with Koin's own parametersOf. That gives one consistent way to create ParametersHolder and leaves nothing depending on a redundant indirection.

In this catalog lowest-price module, createCatalogParams resolves a LowestPriceProductsFetcher from the scope and packs it, together with the shared LowestPriceProductsState, into a ParametersHolder through ParamsFactory.of. createDefaultParams does the same with the state alone. Several other modules call that same wrapper, and at least one calls ParamsFactory.parametersOf instead. The wrapper adds a second name for something Koin already offers, and callers are inconsistent about which method they use.

I'll call ParametersHolderKt.parametersOf directly and add the org.koin.core.parameter.ParametersHolderKt import. I'm not changing the argument order or which values get passed. The fetcher stays first and the state second, because the consuming definitions such as createCatalogRepository read the holder by position. The fetcher is still resolved on each call. This has to happen in every module that uses ParamsFactory. Once nothing references it, the wrapper probably can go, but I still need to confirm that it has no other users. A test should resolve the navigator and the repository and check that they receive the fetcher and state in the expected positions.